The clip-outline helper for shaped views does not build against the libraries the project uses. Its base class, its shape type, the corner accessors it calls on that type, and two of its annotations are names that neither Material Components nor AndroidX provide. It should work directly with Material's shape model and the standard AndroidX annotations. Its behaviour must stay the same: decide whether every corner is rounded, compute the corner radius, and grow bounds into a round rect that the outline can clip to. Then shaped views can use outline clipping again.

Today ClipOutlineHelper extends OutlineHelper and takes its shape as a ShapeModel. It reads corners through topStart(), topEnd(), bottomEnd() and bottomStart(). It turns corner sizes into pixels with toPx(bounds) and asks containsRect(bounds) to see whether the shape is already a round rect for the current bounds. Its private installOutlineProvider is marked @NoInline, and getCornerRadius is marked @ExposedApi. None of these names belong to Material or AndroidX, so the class does not line up with the shapeable machinery it is meant to plug into.

The fix is to use the real types throughout. The class becomes a subclass of ShapeableDelegate, and the shape becomes a ShapeAppearanceModel. The annotations become androidx.annotation's DoNotInline and VisibleForTesting. I could keep a thin adapter type with the old accessor names, but that only adds another layer in front of an API that already has everything the helper needs. Mapping each call onto ShapeAppearanceModel directly is simpler. Corner treatments come from getTopLeftCorner and the other three corner getters, and are compared against RoundedCornerTreatment. Sizes come from getTopLeftCornerSize() and its siblings, resolved with getCornerSize(bounds). The round-rect test becomes isRoundRect(bounds), both in isRoundRectContained and in the early-exit guard of the bounds-growing method.

The naming shift is not purely cosmetic. The old accessors spoke of start and end, while ShapeAppearanceModel speaks of left and right. computeRadius still carries a comment saying only the top-start corner size is used, but it now reads the top-left size. In a right-to-left layout those are probably different corners, so I should check whether the comment needs updating. For the bounds-growing code the order of tlr, trr, brr and blr now maps to physical corners, which matches the example comment about left 10 becoming 2. I also need to confirm that isRoundRect(bounds) answers the same question containsRect did. The guard relies on it to bail out when no growing is needed.

Because the class now extends ShapeableDelegate, its overridden methods have to match that class's signatures. The shape, bounds and enabled fields the helper reads are probably inherited from it. I need to check each @Override and each field against the delegate before assuming they resolve. The logic returning !clippedByOutline || alwaysClip, the clippedByOutline and cornerRadius fields, and the null and empty-bounds checks in computeRadius and the growing method stay as they are. Every false return in the growing method still leaves bounds untouched.

Outside this file, the same annotation cleanup looks to be happening elsewhere: @JvmStatic with @DoNotInline in the back-callback helper, @KeepForSdk and @VisibleForTesting in the client holder, and real Compose corner-size classes in the cut-corner factory. Callers that constructed a ShapeModel for this helper will probably need to pass a ShapeAppearanceModel instead, and I'll look for them.

A test should pin down allCornersRounded. It should return true when all four corners use RoundedCornerTreatment and false when any one is a cut corner. computeRadius should return the top-left corner size resolved against the bounds, and 0 when the shape is null. The growing method should return false and leave bounds unchanged when the shape is already a round rect or a corner is not rounded. For the mixed-radius case, with top-left and bottom-right at 0 and the other two at 8, it should move the left edge from 10 to 2 and give a radius of 8, as the comment describes.